The HTTP request class is hard to read in a few places, and one public parameter name gives the wrong idea. `download` names its second argument `fileDesc`, but that string is never a file description. It is what gets sent as the request body, and when it is empty a plain request goes out. The connection setup uses vague local names such as `connection2` and `postUrl`, even when the method is GET. The stream helpers also keep temporaries they do not need. I want these names to say what the values are and the extra variables gone, with no change in behaviour.

Today `openConnection` picks "POST" or another method, then builds a `URL` it calls `postUrl` no matter which method was picked. It opens a raw `URLConnection` named `connection2`. That goes through an HTTP proxy built from an unresolved socket address when a proxy host and port are set, and is opened directly otherwise. The result is then cast to `HttpsURLConnection` or `HttpURLConnection` depending on `scheme`. `postUrl` is misleading on the GET path, and `connection2` says only that it is the second connection-like thing in the method. I'll rename them `requestUrl` and `urlConnection`. The names then state what each value is without changing the proxy or cast logic.

`requestInputStream` and `requestStreamBytes` each declare `InputStream inStream = null` at the top. In both branches they assign `connection.getInputStream()` to it and return it on the next line. The variable is never read anywhere else, and the `finally` block closes only `bufferedOutputStream`, not the input stream. So returning `connection.getInputStream()` directly is equivalent. I'll drop the declarations in both methods. It matters that the `finally` doesn't touch `inStream`. If it did, removing the variable would change what gets closed. It doesn't, so the returned stream stays open for the caller as it does now.

The part that matters more is `download(String urlStr, String fileDesc, File restoreFile, DownloadListener2 listener)`. The body calls `initParameters(HttpMethod.GET, urlStr)`. It then passes `null` to `requestInputStream` when `fileDesc` is empty, and otherwise passes the string itself, which is written out as the request body. The comment beside that branch already says a non-empty value is sent as the request body. Callers reading the signature would reasonably think they should pass some description of the file. I'll rename the parameter to `postParams` and update that comment to use the new name. Since Java parameter names aren't part of the binary signature, existing callers compile unchanged. It's still worth checking call sites to see whether any pass something that really was meant as a description. That would be a caller bug the rename exposes, not one it introduces.

I considered going further and changing how `download` chooses its method, or merging the two near-identical stream helpers. Both would change behaviour or widen the review for what is meant to be a naming cleanup. So I'll leave the structure alone. That matches the other small tidy-ups going in alongside this one: inlined return temporaries in helpers and clearer parameter names in preference setters and engine methods.

On edge cases: the early return in `download` when the URL is empty or the file is null is untouched. The null-versus-empty handling of `postParams` keeps using `TextUtils.isEmpty`, so both null and "" still produce a request with no body. The gzip unwrap after the request is unchanged, as is the `contentLength` read, which is -1 when the server sends no length.

Tests should pin down that behaviour is identical. `download` with an empty or null second argument should send no body. With a non-empty one, that exact string should arrive as the body. A proxied versus direct connection should still be chosen from the proxy host and port, and HTTPS versus HTTP casting should still follow `scheme`. The stream returned from the helpers should remain open and readable after they return.